The search filter bottom sheet (the genre/"FenreTo" filter sheet with its header, apply and reset actions) is typed against Material 3's sheet state. The rest of the search UI is moving to the Material (M2) modal bottom sheet. Until the sheet uses the same state type, the pieces cannot be wired together consistently.

Right now FenreToSheetLambda captures its sheet state as androidx.compose.material3.SheetState, both in the $sheetState field and in the constructor. It passes that state along with the metadata, the filters, the onApply and onReset callbacks, and the content lambda. The sheet composable it calls into is switching to androidx.compose.material.ModalBottomSheetState. A lambda that still holds the Material 3 type would no longer match that signature.

I'll swap the import, the field type and the constructor parameter type, and leave the capture order and the assignments alone. The same swap is needed wherever this state flows. That includes NavigatorComposeLambda's navigator field and the cast in SwitchingComposeLambda before FilterSheetHeader. Keeping a material3 adapter would mix two bottom-sheet systems, so I'm not doing that. Other callers probably still construct SheetState and need a look. A test should check that the sheet opens, that apply and reset fire, and that the header gets the same state instance.